Several GameScreen statics have names that say nothing about what they hold. For example, imageCache actually holds the live objects by id, and counter is the layout count. This misleads anyone reading or testing the game. Rename them after what they hold, and keep the tests compiling and passing.

GameScreen's fields carry names that do not match what they hold. imageCache is the Hashtable from object id to live BoardState: load() puts into it and deactivate-style code removes from it. counter is the number of entries in levelLayouts. mapHeight is the next free object id. saveBuffer maps object type to sprite group. The terrain arrays, the tile map arrays, dirty, packetBuf and the rotating-image arrays are mislabelled the same way. The nearby comments already say what each field is, so I am renaming to match those comments: liveObjects, layoutCount, nextObjectId, typeGroups, redrawOnly and so on. I am not adding wrapper accessors.

Because these are package-visible statics, every reference has to move together. That means BoardState, the tests (LivesTest's touchEnemy and die, BossTest, LevelTest) and probably other game classes. Comments that mention the old names, such as the one about saveBuffer entries and the one about dirty, need updating too. This is a pure rename, so behaviour must not change. The existing tests that look up id 10 or the ring at id 16 through liveObjects should pass unchanged.